The Hilt fragment bases check that a re-attached fragment belongs to the same activity by calling `f_2.b`, a helper with an unclear name. That makes the guard hard to read and to trust. The check should use Hilt's own activity-lookup helper, and the behaviour should not change.

Today `onAttach(Activity)` takes the stored component context wrapper. The check passes when the wrapper is null. If it is not null, `f_2.b(contextWrapper)` must return the same activity that is being attached, or `AppUtils.checkState` fails with "onAttach called multiple times with different Context!". That helper looks like it walks the wrapper's base contexts to find the activity. That is what `FragmentComponentManager.findActivity` in Hilt's managers package does, and it already sits beside the imported `ViewComponentManager`. I'm swapping the import and the call rather than renaming or wrapping the odd class. That keeps the comparison identical and takes away a second, unclear copy of the same logic.

The same guard appears in many fragment bases: the elliptical and rowing competition, ease and workout bases, the elliptical smart base, plus live action and professional perspective. All of them need the same swap. `f_2` may still be used elsewhere, so I still need to check its remaining callers before deciding whether it can go. A test should cover three cases. A first attach with a null wrapper passes. A second attach to the same activity passes. An attach to a different activity throws.